The task-command test loads its command and forward mappings from a copy kept on the test classpath under runtime/web/WEB-INF, not from the web program itself. That copy can drift from the real mappings. The test should run against the web program's actual mappings in 002_net/src/main/webapp, so it checks what ships.

Right now TaskCommandsTest builds its MockServletContext from classpath:net/privatra/workflow/runtime/web. The CommandServlet reads its mappings from the WEB-INF there, which is a test-side copy of the lines the task commands need. Any change to the program's real commands or forwards files goes unnoticed by this test, and the copy has to be kept in step by hand. The report test had the same problem: it copied commands.properties and forwards.properties from its own WEB-INF into a @TempDir. I am moving this test to the real web root.

The simplest fix is to point the context at file:002_net/src/main/webapp, the same path the report test now uses. Copying the real files into a temp directory would work too, but it adds code and gains nothing. The catch is that a file: path is relative, so it resolves against the working directory. That probably means the build root, and it needs checking in the build setup. The class comment should name the new location. After this, the runtime/web copy may be dead and should be checked for removal. The test should confirm that liu's request reaches li's boxes and grids through the real mappings.